The generated ViewModel component classes have confusing names. The class that implements the ViewModel component builder is called a component impl, and its build() returns an unrelated type. Builder and component should be named for their roles so the generated graph reads correctly.

Right now getHiltInternalFactoryFactory passes `new ViewModelComponentImpl(singletonComponent, activityRetainedComponent)` into the InternalFactoryFactory factory. That class actually implements ViewModelComponentBuilder. It holds the singleton and activity-retained components, takes a SavedStateHandle and a ViewModelLifecycle (the lifecycle is stored in a field named viewModelCache), and its build() returns a ViewModelMapModule. So the builder has the component's name, and there is no real component type that supplies the ViewModel maps.

I am splitting it in two. ViewModelComponentBuilderImpl keeps the builder role and the same two-argument constructor. It stores the lifecycle in a field named viewModelLifecycle, and build() returns a new ViewModelComponentImpl. The component type becomes a ViewModelFactoryBase subclass that returns empty maps from getHiltViewModelMap and getHiltViewModelAssistedMap.

This call site only needs its constructor name changed, because the arguments stay the same. The same change is needed in FragmentComponentImpl. While I am at it, I am renaming viewModelProvider to retainedLifecycleProvider in ActivityRetainedComponentImpl and dropping an unused local in Hilt_MyApp.

A test should check that the factory receives a builder and that build() yields a component with empty maps.